Reading a video's duration creates a MediaMetadataRetriever and never releases it, so each call leaks native resources. Callers that check many videos can run out of memory or file handles. The retriever should always be freed, whether the read succeeds or fails.

Right now getVideoDurationSeconds creates a MediaMetadataRetriever inside the try, sets the data source, reads METADATA_KEY_DURATION, parses it and returns it. Any exception is printed and the method falls through to return 0. Nowhere is release() called. The retriever holds native resources, so on both the success path and the failure path they wait on finalization. I'll move construction out of the try so the object is in scope, then call release() in a finally block. That covers the early return inside the try as well as the catch path, which is simpler than calling release() at each exit.

release() can itself throw. I'll wrap it in its own try/catch and print the stack trace there, so a failing release never changes what the method returns. The truncation to seconds and the 0-means-unknown contract stay as they are. A test should check that a valid file still gives the truncated seconds, and that a bad path or missing metadata still gives 0.